The accessor on App2 for the analytics tracker is called getStatistics, yet the object it returns is typed Analytics. The name is misleading and inconsistent with the type. Callers should reach the tracker by a name that matches what it is, across the codebase, and logging must behave exactly as before.

RequestVkIdTokenService calls App2.getStatistics() in three places. It calls logStart when the job starts. It logs a "VkIdTokenUpdate" success event after the token is saved on a 200 response. It logs the same event with "Error: " plus the exception message in the general Exception handler. Other callers include the subscription tasks, the download workers, LogoutService and UpdatePhotoNameService, and UpdateSubscriptionService already stores the result in a variable typed Analytics. The only problem is the accessor name. I rename it to getAnalytics rather than adding an alias beside the old one, so the codebase ends up with one name.

This is a pure rename. Event names, arguments and control flow in onStartJob stay the same, including the early exit when oauthId is null and the return values. The App2 declaration has to change too, and every caller has to move with it, including the static Analytics.logEvent helper calls. A compile catches any caller I miss. Existing tests that check which events are logged should pass unchanged, and any test or mock that stubs getStatistics has to be renamed.